The date picker screen for adding or editing a visit carries leftover noise that the IDE keeps flagging. The visits collector guards against a null list that probably can no longer arrive, and it nests lambdas so that `it` is shadowed. The two checks that decide whether the confirm button is enabled wrap a boolean in `if (…) true else false`. I want this code tidied so it reads plainly and stops raising warnings. Behaviour must stay exactly the same: which visits are drawn, and when the button is enabled.

In `VisitDataActivity`, the collector on `viewModel.visits` wraps its loop in `it?.let`, and the loop variable `v` sits inside that outer `it`. Each element whose `id` differs from `visitId` is added to `validVisits`, and `binding.calendar.addVisits` is called inside the loop. Two places compute the button state. One passes it to `setButtonEnabled`. The other returns it from a `latestEntryDate?.let` block when no exit date is selected. Both wrap the same condition in `if (…) true else false`.

The flow's element type is probably non-null now. The `ControlDateActivity` collector drops its `visits?.` in the same pass, so the safe-call here is dead weight. I iterate the list directly and rename the loop variable to `visit` for clarity. The loop body and the place of the `addVisits` call stay exactly as they are, so I am not changing rendering in this pass. For the boolean, I pass the expression straight through rather than restructuring it. `&&` binds tighter than `||`, so without the `if` the grouping is still (equal to `latestEntryDate` and the latest visit not unfinished) or strictly after it.

The null paths are untouched. A null `latestEntryDate` still falls to `?: setButtonEnabled(true)` in one place and `?: true` in the other. `entryDateSelected!!` keeps its forced unwrap. A test should pin down the button state in four cases: the same day as the latest entry with that visit open, the same day with it closed, a later day, and an earlier day. It should also check that the visit being edited is left out of the ranges handed to the calendar.